The callback classes that take load-more and refresh events implement local interfaces such as ItemClickCallback and RefreshCallback. Those interfaces live under scattered packages like listener, refresh, refreshlistener and loadmore, and their method names differ, for example prune and loadMore. Because of this, the objects cannot be handed directly to SmartRefreshLayout. They should implement the library's own load-more and refresh listener contracts, so registration works without adapters.

AdapterActivityCallback currently implements BaseAdapter.OnItemClickListener, ActivityResultCallback, and listener.ItemClickCallback. Its load-more hook is named prune and takes refresh.RefreshLayout. It ignores kind and forwards to AppSearchActivity.loadMore with target cast to AppSearchActivity. The same pattern repeats across the sibling dispatchers, and they import several variants of these interfaces, so the names and packages do not always line up.

SmartRefreshLayout expects com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, whose method is onLoadMore(RefreshLayout) using the library's api.RefreshLayout. I could keep the local interfaces and wrap each instance in a lambda at every registration site, but that only adds indirection. The cleaner fix is to implement OnLoadMoreListener directly here, rename prune to onLoadMore, and switch the parameter type to the library's RefreshLayout.

The sibling classes need the same treatment, including OnRefreshListener where they handle refresh. AppSearchActivity.loadMore probably has to accept the library's RefreshLayout type, so its signature needs a check. The dispatch behaviour itself does not change.

A test should register an instance with a SmartRefreshLayout, trigger load-more, and confirm AppSearchActivity.loadMore receives the layout.